The background refresh code that pushes updates to the tree view, list view, status bar and console window is cluttered with explicit upcasts to Control and Form. It uses them just to call getVisible, getWindowState and invoke on fields that already have those methods. The casts make the refresh logic harder to read and suggest a type mismatch where there is none. The refresh path should read cleanly, with behaviour unchanged.

The refresh routine first returns early if MQe_Explorer.console is null or not visible. It checks the console is not minimized (window state 1) and looks at refreshViewMnu. Then it marshals delegates onto the UI thread by calling invoke on treeView1, listView1, statusBar1 and the console, each guarded by the mainEnabled or consoleEnabled flags. Every one of these calls first upcasts the field to Control or Form. Since the console is a form and the others are controls, those methods are probably inherited already. The casts do nothing at runtime; they only widen the static type. I can drop them and call getVisible, getWindowState and invoke directly on the fields.

I'm deliberately not restructuring anything else. The null checks, the re-check of window state and visibility before the console invoke, and the comment about callbacks re-testing flags all stay as they are. The odd check of statusBarPanel2 for null before invoking on statusBar1 also stays, since this is a readability cleanup only. The one risk is a field declared with a narrower type that hides or overloads one of these methods. Before removing each cast, I still need to confirm the declared types of console, treeView1, listView1 and statusBar1. Nothing else needs updating, and a compile plus a manual check that refresh still runs is enough.